When a user opens their profile, which already has a birth date such as "05 Mar 1990", and saves without touching the date picker, the birth date goes back to the server as "05 03 1990". That is a numeric form the app never otherwise sends. The date field on screen still shows "05 Mar 1990", so the user has no idea the stored value was rewritten. Saving a profile without changing the date should send the birth date back in the same form the picker uses, and the profile should read back unchanged.

When the profile loads in ProfileActivity, the code parses the stored birthDate with sdf, which reads the "dd MMM yyyy" text. It then assigns sdf1.format(date) back to birthDate and splits that numeric string to fill selectedDate, selectedMonth (minus one, because DatePickerDialog counts months from zero) and selectedYear. The split needs the numbers. Overwriting birthDate is the real fault. Save sends birthDate, so unless the picker sets it again, the server gets "05 03 1990" in place of the "05 Mar 1990" it stored.

One option is to convert the numeric string back to text at save time. That adds a second conversion that could drift from the picker's format. The simpler fix is to leave birthDate alone and put the sdf1 result in a local value, numericDate, and split that for the three picker fields. The existing comment says birthDate keeps the numeric form, so it has to be rewritten to say birthDate now keeps the server's form. Two cases still need to work. When birthDate is empty the block is skipped. When the parse fails, the catch leaves birthDate as the server sent it, which is fine.

In the same file I also want the crop result handler to return when outputUri is null, rather than carrying on to store a path. The place-picker result should also clear cityName, districtname, stateName, stateShortName, countryName and countryShortName before it reads the components. At the moment a place that lacks a part keeps the previous value for that part. These fixes are separate from the date fix, but they touch the same save request.

The test should log in and write a profile through ApiService with dob "05 Mar 1990". Then it opens ProfileActivity and checks that txtDate shows "05 Mar 1990". Next it supplies a cropped photo the way the existing test does, which is probably what the save flow needs, and clicks save without opening the picker. Finally it asserts that the activity is finishing and that getUserProfile returns dob as "05 Mar 1990".